The click listener's index-1 branch still casts its target to AiFeatureFragment. The screen behind that branch is now AccessoriesFragment, which other dispatch code already uses for the same role. The listener should resolve to that fragment so the click keeps working, and the stale type should be dropped.

In ClickListener, the case 1 branch of onClick casts this.target to AiFeatureFragment. It then reads this.index and checks whether any shield is connected (AppState.playShieldConnected, armShieldConnected, atrConnected, secondPlayShieldConnected). The fragment handling this UI is being consolidated into AccessoriesFragment. DispatchRunnable and ComponentRunnable are moving their casts the same way, and SensorPanelFragment stops importing AiFeatureFragment. If the cast here stays, it either fails to compile once the old class is gone or throws ClassCastException when the target is an AccessoriesFragment.

The smallest fix is to swap the import and the cast type. I keep the local name aiFeatureFragment and the branch logic as they are, so the connection check and the index handling don't change. The rest of the branch calls members on the fragment, and I still need to check that each of them exists on AccessoriesFragment, because the fields have been renamed elsewhere. Examples are loadingView to progressBar and getActivityContext to q. A test should click an index-1 target backed by AccessoriesFragment, with and without a shield connected, and confirm there is no cast failure.